The location search screen still depends on the old theme helper, the old location events, and the old weather updater. The rest of the app has moved to newer versions of these, such as the one the manage-locations screen now uses. Move the search screen over too. It should still receive the resolved location after a search result is chosen, so that picking a place keeps working.

SearchLocationFragment imports ThemeHelper from lib.today.common.util, LocationEvents from lib.weather.core.event, and WeatherUpdater from lib.weather.core.location. It implements WeatherUpdater.LocationUpdateListener, whose callback is onLocationUpdated. That callback stores the location and sends message 20 to messageHandler. The new WeatherUpdater in weather.update declares an UpdateListener interface with onLocationClicked(LocationModel). The new LocationEvents in app.weather.data.events keeps one slot for that listener and calls it on the main thread through postLocationUpdate. LocationSearcher stays in lib.weather.core.location, and its SearchResultListener signature stays the same. Only the other three imports change, to app.settings.ThemeHelper, app.weather.data.events.LocationEvents and weather.update.WeatherUpdater.

I am only renaming the override and changing the implemented interface. The body stays identical, so the location is stored and message 20 is still sent. Wrapping the old listener would only keep the old classes alive. I still need to check that the screen registers itself with LocationEvents.getInstance() or getDefault() for both search results and updates. I also need to check that any ThemeHelper call in it, perhaps a dialog style such as getDialogTheme, which ManageLocationFragment replaced with getAlertDialogStyle, exists on the new class. A test should pin down that choosing a result leads to one onLocationClicked call on the main thread and that message 20 is handled.